The background tasks and listeners in these activities take generic parameter names like arg0, which say nothing about what the value holds. The request URL passed to doInBackground in ShZcDetailActivity should carry a meaningful name, so the code is easier to read and maintain. Behaviour must not change.

In ShZcDetailActivity, doInBackground takes a varargs parameter named arg0 and hands its first element to HttpUtil.doLouisPostBackStrWithLoginID. The name hides what the value is. The same pattern shows up in YxqOrderInfoActivity's task and in ZLMiaoOfferDetailActivity's onPageSelected, so I'm renaming them together: params for the varargs and position for the page index. I'm only renaming, not restructuring. The comments note that the task writes activity fields like Jsonstring and zcDetailJsonBean from a background thread, and that an empty response leaves zcDetailJsonBean untouched. Those are real concerns, but fixing them would change behaviour and belongs in a separate effort.

The only edge to check is that every use of arg0 inside the method body is updated, here just params[0], so it still compiles. This is a pure rename and adds no behaviour, so there is nothing new for a test to pin down. Existing behaviour stays exactly as it was.